The util package offers the same view helpers under several names. The snackbar helper is showSnackbarMessage in one place and showMessage in another, and click and image loaders have their own duplicates. Screens should call one consistently named helper for each action, so the code is easier to read and maintain.

CropImageActivity's private showSnackbar(@StringRes message) looks up the ConstraintLayout at ViewIds.root and calls showSnackbarMessage on it. Other screens reach the same snackbar behaviour through a different name. BlockedListActivity calls showMessage, and the view holders are split across loadAvatarFromUrl, setOnClickAction, setSafeOnClickListener, setOnDebouncedClickListener and setClickAction. The helpers are being consolidated under single names, and the snackbar one is now showSnackbar in com.rennevex.parrotone.util. In this file that means changing the import and the call inside the private method. The call still passes the string resource id unchanged.

The private method is also called showSnackbar. Inside it the call has an explicit ConstraintLayout receiver, so it probably resolves to the util extension and not to the method itself. I still need to compile it to be sure it doesn't recurse. Whether showSnackbar behaves exactly like showSnackbarMessage did also needs a look. A quick check that tapping crop with an error still shows the snackbar is the useful test.